The editor bootstrap code, which registers the SQL and plain-text kits, localizers, dialog factory, implementation provider and settings initializers, calls editor-library classes and methods through short names such as fG.a, eu.a, eh.a and b.a. The same names appear across the SQL editor panel and the routines viewer. Nobody can tell from reading it what each call does, which makes the setup hard to check or change safely. The code should use the editor library's descriptive public API and behave exactly as it does today.

The `run` method of `EditorInitializer` first maps "text/cache-sql" to `SqlEditorKit` and "text/plain" to a plain kit class. It sets a Monospaced 14-point font for editor panes. Then it adds a localizer that returns fixed short labels for two status-bar keys and sends every other key to the `org.netbeans.editor.Bundle` bundle, where `getString` throws `MissingResourceException` for an unknown key. After that it installs a dialog factory and a default implementation provider, registers the SQL kit a second time, adds `bundleLookup` as a second localizer, registers four settings initializers at level 0, resets the settings and initializes the view action. All of that works. The trouble is that every library call goes through names like `fG.a`, `b.a`, `eh.a`, `eu.a`, `eu.b`, `df` and `ao`, so what each step does is unclear.

I want each call to use the library's descriptive name. `fG.a` becomes `LocaleSupport.addLocalizer`. `b.a(new ao())` becomes `DialogSupport.setDialogFactory(new NbDialogSupport())`. `eh.a(new S())` becomes `ImplementationProvider.registerDefault(new NbImplementationProvider())`. `eu.a(x, 0)` becomes `Settings.addInitializer(x, Settings.CORE_LEVEL)` and `eu.b()` becomes `Settings.reset()`. The initializers themselves get their real names too: `BaseSettingsInitializer`, `ExtSettingsInitializer`, `NbPlainSettingsInitializer`, and `PlainKit` for the text/plain kit. I'd rather use the named API than keep the short names and add comments. Comments would drift from the code, and the short names would still leak into every call site.

The order of steps has to stay exactly as it is. The localizer goes in before the dialog factory, the SQL kit is registered twice, and `QueryEditorFeature` is added last, before the reset. I'm replacing the literal 0 with `Settings.CORE_LEVEL`, so I need to confirm that this constant really is 0. If it isn't, the priority of the initializers changes quietly. The body of the anonymous localizer stays the same, including its throw-on-missing-key behaviour. Only the method that registers it gets a new name.

This can't be done in one file alone. `SqlEditorPanel` uses the same editor library through `aa`, `l.f(...)`, `q()`/`r()` and `org.netbeans.modules.editor.plain.a`. `RoutinesViewer` sets the plain kit directly. Those places need the same treatment (`BaseDocument`, `Utilities.getEditorUI`, `atomicLock`/`atomicUnlock`, `PlainKit`). The jsqlparser users need it as well (`Column`, `Join`, `Select`, `JSQLParserException`, `parse`). Everything has to build against the same library build, so these edits go in together. Anything else that still uses the short names will need a search.

A test should run the initializer and then check three things. "text/plain" and "text/cache-sql" resolve to `PlainKit` and `SqlEditorKit`. The localizer returns the fixed labels for "status-bar-insert" and its companion key. The view action is initialized without exceptions. A check that the four initializers are registered at the core level, in the same order, would also guard the level constant.